Several screens copy the same inline MediaStore DATA-column cursor lookup to turn a picked gallery image URI into a file path for the compressor. These screens include the club info fragment, the goal ranking fragment, the activities images fragment, the newsletter and circular editors, and the member profile fragment. The copies are starting to drift in style. The lookup should live in one shared place so every screen resolves picked images the same way and future fixes land once.

In `ClubInfoFragment.onActivityResult`, the picked `Uri` goes to `getContentResolver().query` with a projection of `MediaStore.Images.Media.DATA`. The code then reads the column from the first row if there is one and closes the cursor, and `picturePath` stays null otherwise. A null path shows "Unable to read the selected image" and returns. Five other screens repeat the same block with small variations. I want a single helper in the existing Utilities package, `RealPathUtils.getRealPathFromURI_BelowAPI11(context, uri)`. Each call site collapses to one line, and the now-unused `Cursor` import goes from every file. A base-class method would not do, because the callers are a mix of Fragments (which pass `getActivity()`) and `LionsConnectActivity` subclasses (which pass `this`).

The null contract is the important part. The helper must return null when the cursor is null or empty, so each caller's existing null check and its handling still work unchanged. That handling is a dialog in most places, a dialog followed by a `break` in `AddEditCircular`, and a silent return in `MemberBasicProfileFragment`. The helper also has to close the cursor. A test should cover a normal media URI returning its DATA path, and a URI whose query yields no row or a null cursor returning null without throwing.